When an unregistered user opens the trade tab, the phone-registration popup's help text should tell them how to register by SMS on each carrier and how to reach support. It should name the 10086 (China Mobile), 10000 (China Telecom) and 10010 (China Unicom) numbers, give the SMS content "11", and end with the configured customer-service hotline. Without this, users who cannot finish registration have no clear next step.

The registration tests already start HomeScreen, clear "user_telephone" and "user_cert" so settings count as unregistered, and tap TAB_TRADE to bring up the registration popup. What nothing checks yet is the guidance text in the phoneregist_msg2 view. I want a test that reads the popup's content view from the latest shadow PopupWindow and asserts that the text ends with the exact carrier and SMS sentence, followed by the hotline from the data manager's "sercices_telephone" config and a closing "。". The key name looks misspelled, but I keep it exactly as it is so the lookup matches.

I check the ending with endsWith and not full equality. The first part of the message may differ, and the part that matters is the carrier numbers and the hotline. Building the expected hotline from config keeps the test working if the number changes. Putting help into the assertion message shows the actual text when it fails. The only other change needed is an import of TextView.